In the cylinder block's random display tick, the block metadata is read into a variable called i1, which says nothing about what it holds. That variable then drives the branch that offsets the happyVillager particles. The name should make clear that it is the block's metadata, so the particle placement logic is readable. Behaviour must stay exactly the same.

In func_149734_b the loop runs 50 times. On each pass it reads the block's metadata with world.func_72805_g(x, y, z) into i1. It then compares i1 against 1 through 4. Each of those values shifts the particle by d4 (0.27) along x or z and adds d3 to y. Any other value spawns the particle at d0, d1, d2. The comment above the branch already talks about "metadata", but the variable is called i1, so a reader has to trace the call to connect the two. I'm renaming it to meta, which matches the comment and makes the five-way branch read as a switch on metadata.

I'm only doing a rename. I'm leaving other cleanups the code invites for later: changing the if chain into a switch, naming d0–d4, or resolving the mismatch the comment points out, where placement stores 0–3 but the branch tests 1–4. Doing those together would blur a behaviour-neutral change. The variable is local to the loop body, so nothing else in the file or project refers to it. The comparisons and particle calls keep the same values and order. No test changes; the existing particle behaviour, for example which offset each metadata value produces, should be identical before and after.